When a handover name field (nurse, doctor, receiving doctor, receiving nurse, family member) has no value, saving the handover info sends the literal text "null" to the server in its place. Blank fields should be sent as empty strings so stored records don't show "null" as a name.

In saveHandoverInfo, each name field is built with a safe-call chain, for example handoverInfo.value?.nurse_name?.trim(), and then toString(). If either handoverInfo.value or the field is null, the chain yields null, and calling toString() on a nullable Kotlin value returns the four-character string "null". That string then goes into PostHandoverInfoBean and on to the backend as if it were a real name. Replacing toString() with orEmpty() keeps trimmed non-null values as they are and turns null into "".

I'm leaving event_id and patient_id alone. The comment says a missing id reads as 0 and is sent as "0", so that behaviour is deliberate. A test should check that a null handoverInfo, or a null individual field, produces "" for all five name fields. It should also check that a padded value like " Li " comes out trimmed to "Li".